In the Xiaomi feed ad view, ads of type 2 that carry an icon load the icon but never make it visible, and they leave other media views in whatever state they were in before. The icon should show and the other media views should be hidden, as the image-list case already does.

In the type-2 branch of the view's ad binding, when `ad.getIcon()` is non-null I only load the URL into `iconView` with Glide. Visibility is set only in the `getImageList()` fallback, and the old comment says as much. So an icon ad binds to an `iconView` that may still be hidden. It can also leave `largeImageView`, `videoView` or the composite images showing from a previous bind if the view is reused. The fix is to set the same visibility states in the icon branch: `iconView` visible, `largeImageView` and `videoView` gone, and `setCompsImgVisibility(View.GONE)`. I am copying the existing branch rather than pulling the calls out of the if/else, because copying keeps the change small.

I will assume the image-list branch already sets those states, given the old comment. Still, I should check what happens when the icon is absent and the image list is empty, because then nothing may get reset. A test should bind an icon ad after a video or large-image ad on the same view and check that only `iconView` is visible.